The generated database implementation for course cards calls a base-class hook whose name no longer matches what the runtime base class provides, so it will not build or will call the wrong thing. Opening the database should set up invalidation tracking exactly as before.

Right now `onOpen` in `CourseCardDatabase_Impl` assigns `mDatabase = _db`, then calls `internalInitialize(_db)`, then loops over `mCallbacks` and runs each `onOpen`. The ordering matters. The tracker has to be ready before user callbacks so that their writes are observed, and the comments already say so. The trouble is only the method name. The base class now exposes this step as `internalInitInvalidationTracker`, probably after a library upgrade or rename elsewhere, so `internalInitialize` no longer resolves to the intended hook.

I'll rename the call and update the comment that refers to it. I'm keeping the assignment order and the callback loop as they are, rather than moving tracker setup into a callback or elsewhere, because the ordering guarantee is the point. Other generated `_Impl` classes and the base class probably need the same rename, and I still need to check them. A test should open the database, write inside an `onOpen` callback, and assert that an observer on the affected table is notified.